The date pickers' day and month range states need to hold the selected date between the minimum and maximum dates. The shared ranges helper only clamps Ints and Floats, so there is nothing to call for a Date. I want a clamp that works on any comparable value, such as a Date.

`b_2` currently offers `l` for Int and `k` for Float, and each one simply forwards to `coerceIn`. `DayRangeState` and `MonthRangeState` start the selected date at the start of its day or month and then call `b_2.p(selected, minDate, maxDate)`. `p` does not exist yet, so that call has nothing to resolve to. I could add an overload just for Date. A single generic `fun <T : Comparable<T>> p` is better: it matches `coerceIn`'s own signature, covers Date because Date implements `Comparable<Date>`, and will also serve any other comparable type later. It needs `@JvmStatic` like its siblings so that Java code can call `b_2.p` as a static method. I will also update the doc comment to mention `p`.

A test should check these cases. A date before `minDate` comes back as `minDate`, and one after `maxDate` comes back as `maxDate`. A date inside the range, including one exactly on a bound, comes back unchanged. `coerceIn` throws when min is greater than max, and that probably deserves a look in the callers if the bounds can ever be inverted.